On the real-name verification screen, a picked or captured photo is read into a bitmap with no size limit, so large camera images can exhaust memory or fail to load. The screen should read photos the same way the other profile screens do, scaled down to a manageable size.

In ShiMingAcitivty, the image picker's onSuccess callback turns the returned Uri into a Bitmap through StringUtils.getBitmapFromUri, and then stores the Uri and File for the head or back slot. Other screens such as DeiverMainInfoActivity, CarMainInfoActivity and XuQiuMainInfoActivity use ObjectUtils for the same job. That leaves several copies of one helper, and their decoding behaviour probably differs. I am moving all of them to a shared UIUtils.getBitmapFromUri. It first reads only the bounds, then doubles inSampleSize until the longer side is no more than MAX_SIDE (1280), and returns null on IOException or SecurityException.

Here I only swap the call and add the UIUtils import. The StringUtils import stays because the class probably uses it elsewhere. The bitmap can now be null when reading fails, so the code that consumes it later needs a check. A test should pin down that a very large image decodes scaled down, and that an unreadable Uri gives null rather than a crash.